The payment event tracker no longer builds. Every tracking method hands its map to `AnalyticsTracker`, reached through `AnalyticsTracker.INSTANCE`, but the SDK's analytics entry point is `AlraLinAnalytics` and its companion. The OTP config check also uses `Result` in a form that does not resolve. Meanwhile the card web view and the auto-OTP bottom sheet are moving to call this tracker directly. The tracker needs to compile and send every event through the SDK's real analytics entry point, so that payment, consent, card and OTP events keep reaching analytics. Event names and parameters must stay exactly as they are.

Today every public method in `PaymentEventTracker` follows the same pattern. It builds a map, usually starting from `baseParams`, `cardParams` or `consentParams`, and adds its own keys. It then declares a local `AnalyticsTracker.Companion` set from `AnalyticsTracker.INSTANCE` and calls `AnalyticsTracker.Companion.trackEvent(name, map)`. The class header comment names `AnalyticsTracker` as the destination too. That name does not line up with the analytics type the rest of the SDK exposes, which is `AlraLinAnalytics` with a `Companion` that carries `trackEvent`. Until the references point there, nothing in this class sends anything, because it does not compile.

The OTP config check has a second problem. After sending `OtpConfigCheck`, the try block calls `Result.constructor_impl(objectMap)`. The catch calls `Result.constructor_impl(onStartEnterTransition.values(error))`. What `onStartEnterTransition.values` does is unclear, and the `constructor_impl` form is probably not something Java source can call directly. The existing comment already says the result is thrown away, so callers never learn whether the event went out. I only need these lines to compile and to keep that meaning. I'll assign the success value to a local `outcome`. In the catch, I'll build a failure with `kotlin.ResultKt.createFailure(error)`. The method still returns void, and any throwable is still caught and dropped.

I considered removing those `Result` lines entirely, since nothing reads them. I'll keep an equivalent local instead, so the method's structure and its comment stay accurate and the change stays small. For the same reason, I'll keep the unused local companion variable in each method and just retype it as `AlraLinAnalytics.Companion`. The edit stays mechanical and easy to check method by method: one type swap and one call-target swap each. There is one exception. In `trackPrimarySaveConsentDisplayed` and `trackSaveConsentShown`-style methods, the local is declared before the map is built, and I'll leave that ordering alone.

The edge cases are about not drifting while editing. Keys put after the base map still overwrite base keys of the same name. `paymentSubType` stays "unknown", and the extra "1.2" entry stays. `defaultConsent` may be null and is stored as-is. A null `consentType` in `PaymentAttempted` is still stored as an explicit null. `interactionMode` is only added when `manual` is non-null. `PayConfirmMessageInteraction` still fires only inside its existing branch. None of these conditions should change. I'll also update the header comment so it names `AlraLinAnalytics`.

Outside this class, the card web view and the auto-OTP bottom sheet now alias `o.PaymentEventTracker` and call it through `INSTANCE`. Examples are `trackCardEvent` for the OTP capture start and `trackOtpCardDisplayed` when the sheet appears. Those call sites rely on the method names and parameter orders here staying exactly as they are, so I won't rename or reorder anything. I still need to check whether other callers use the old `AnalyticsTracker` name, and whether `INSTANCE` is actually exposed on this class the way those Kotlin files expect.

A test should intercept `AlraLinAnalytics.Companion.trackEvent` and assert, for a few representative methods, both the event name and the map contents. Good candidates are `PaymentOptionSelected` with `paymentSubType` set to "unknown", `SaveConsentKnowMore` carrying `consentType` but no `consentPlace`, and `OtpSmsReceived` including `smsConfigMatchFailParams` only when the config did not match. For the OTP config check, it should pin down that `OtpConfigCheck` is sent with `configMatchStatus`, `otpPageUrl` and `configMatchFailParams`. It should also confirm that an exception thrown while building or sending the event does not escape the method.